The presenter's listener only ends a pending wait for a few message ids. Responses with any other id are logged but leave the wait open, so a step that waits on them stalls. Every response should end the pending wait for its own id.

Right now the listener switches on the response's message id. Per its comment, only 368, 370, 8208 and 8209 call removePendingMsg. Everything that lands in the default branch is logged with its hex id and result, and nothing else happens. So whenever a step registers a wait for some other id, its response arrives and gets logged, but the pending entry stays. That explains the stalls. I could give each newly awaited id its own case. But that list grows with every new step, and the same bug comes back the first time someone forgets one.

A simpler fix is to have the default branch call removePendingMsg(event.getMsgId()) right after logging. Then any response that falls through releases its own wait. The comment needs rewording to match. It should say 292 and 8546 are still only logged, because no step waits for them. Their explicit cases probably stay as they are, and I should check that they don't fall through. I also still need to confirm that removePendingMsg does nothing harmful when no wait exists for the id, since the default branch will now call it for unsolicited responses.

A test should send a response for an id outside the four, with a wait pending for it, and check that the wait is cleared. It should also check that a response for an unrelated id leaves other pending waits alone.